When a user taps "Обновить" on the required-update screen, the install can be cancelled if the screen recomposes while the installer is still running, for example after a status refresh. The update then never finishes. An install the user asked for should run to completion and leave no error.

The only file involved is the test class, so my job is to pin this behaviour down with a test. The scenario is the required-update screen, which is rendered from c.status and fed an UpdateFlow built by UpdateFlow.of(c.api). While the installer is still running, a c.refresh() can republish the status and cause a recomposition. If the install coroutine lives in a composition-scoped scope, that recomposition probably cancels it. Whether the flow's scope really survives recomposition is something I still need to check in UpdateFlow and in the screen.

To test it, I stub AppUpdates.installFile so it sets a started flag and then suspends on a CompletableDeferred gate. After that I click "Обновить" and wait until started is true, calling refresh on each poll. I let the UI settle, then complete the gate. The test passes only if installFile reaches its end, so that installed gets the path, and flow.error stays null. That covers both failure modes: the install being cancelled outright, and a cancellation being reported to the user as an error.